When another app asks us for a companion login and nobody is signed in here, the auth screen should quietly answer "cancelled" and close, with no error toast. Today only the signed-in path is pinned by a test. The quiet no-session answer needs a guard so it does not start showing errors.

The companion login tests cover the happy path. With a session present, CompanionAuthActivity answers with the token, the base URL and the user JSON, and the test checks that the user id parses back to 1. Nothing yet covers the case where this app holds no session. The calling app only needs a plain cancelled result to fall back on its own login. A toast there would be noise from a screen the user never chose to open. I still need to confirm how CompanionAuthActivity handles a missing session today. This test will either lock that behaviour in or expose a gap.

The test starts the activity with an explicit component intent and no extras, using the existing run.start helper. It asserts that the screen is finishing and that shadowOf(screen).resultCode is Activity.RESULT_CANCELED. The toast check is the tricky part. An error could arrive asynchronously, for example after a failed network call, so checking right away could pass too early. I use run.waitFor with a 2_000 timeout, asserting that ShadowToast.getLatestToast() stays null, so a delayed toast still fails the test. This needs the assertFalse and ShadowToast imports.